When StatusParser strips ETB frames or skips stray bytes before the status bytes, the range it returns points into its own stripped copy, not into the buffer the caller passed. The caller then consumes or discards the wrong bytes. The range should locate the status bytes in the caller's buffer.

Right now execute copies data into newData and removes each ETB match with removeRange, reducing newLength as it goes. It then slices newData from each index and hands the slice to the dispatcher. A successful result's range is relative to that slice, so it is off by both the scan index and the number of ETB bytes removed before it. A single offset would not fix this, because several ETB frames can be removed at different places. Instead I keep a list of original indices next to newData, starting as data.indices, and remove the same ranges from it. On Success I map the slice-relative range back through that list.

The upper bound is exclusive and can equal the list's size, so I map the last matched byte, index + upper - 1, and add one. If an ETB frame sat inside the match, the mapped range will cover those bytes, which seems acceptable. The removeRange extension must work on a MutableList<Int>, which still needs a check. Range needs the android.util import. A test should pin a stray byte plus an ETB frame ahead of the status bytes, giving Range(9, 13).